The static helpers (frame rectangles, the tick lock, random numbers) are now supposed to live on the game's own canvas class instead of a separate utility class. Animation still calls the old utility class. It should use the canvas helpers so it keeps compiling and shares one tick-lock state with the rest of the game.

Animation reaches into Util in three places. The frame-strip constructor calls Util.rect to build each frame extent. update() saves Util.tickLock, sets it to zero, advances with Util.randomInt(2147483647) as a fresh time value, and then restores the lock. advance() returns the current running state without stepping when Util.tickLock is nonzero or when the time equals lastTick. The rest of the game, including InvaderGrid and NumericLabel, now calls GameCanvas for the same helpers. Animation has to do the same. The main reason is the tick lock: if Animation read a different field than the one the frame loop sets, advance() would stop obeying the pause.

I map each call one to one. Util.rect becomes GameCanvas.rect. Util.tickLock becomes GameCanvas.tickLock. Util.randomInt becomes GameCanvas.random, called with the same bound. The logic does not change. I still need to confirm that GameCanvas.random(n) has the same range as randomInt. update() relies on that random value almost never matching lastTick. A test should check three things: advance() does nothing while tickLock is set, update() still steps through a lock and restores it, and frame-strip extents match what they were before.